Several UI files call Kotlin standard-library helpers such as ArraysKt, StringsKt, CollectionsKt and Intrinsics by their full package names inline. This makes the expressions long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In UiComposer, two branches of the switch return a two-element list built with kotlin.collections.ArraysKt.asList. One wraps the position array filled from stateResolver.d.b and d.c. The other wraps scrollState.a plus a Vertical-orientation check. The fully qualified call is the only thing that looks odd next to the file's normal imports. The sibling files have the same problem with StringsKt, CollectionsKt and Intrinsics, and there the nesting makes some lines hard to follow. I'm adding an import for kotlin.collections.ArraysKt and using the short name at both call sites. I'm not rewriting to Arrays.asList or List.of, because that would change which library builds the list.

Before adding the import, I need to check that no other ArraysKt is already imported or declared in this file, or the short name would clash. The other files get matching imports for the names they use. The result should be identical. The only real check is that everything compiles.